The class that holds a ping target's address and its measured loss and latency is named as if it were a player profile and lives in the model package. Readers of the ping code are misled by this. It should be named and placed as what it is: a ping target kept with the ping service.

Right now PingService fills PlayerProfile objects from the JSON target list and writes results into them. PingStore persists them through replaceAllPings and loadPings. The ConnectFragment builds its ping JSON array by iterating loadPings as PlayerProfile. The class has nothing to do with players; it is the ping target. Its field and accessor names, such as getNickname for the IP and getAvatar for the loss string, are unclear, but renaming those would touch every caller and the database column mapping. So I am only renaming the type to PingTarget and moving it into the ping package next to PingService. I am not renaming the members, which keeps the behaviour identical.

Because the type moves packages, every importer has to change. That covers ConnectFragment, ServerListFragment, PingStore and the connect fragment test. PingService no longer needs an import, since it now shares the package. The existing test that checks loadPings returns six entries with "0%" or "100%" loss should keep passing unchanged apart from the type name.